The screen renderer is hard to read and maintain. Several locals and parameters have meaningless or misleading names: two progress-bar temporaries called `_t` and `_t2`, a scrolling-bar parameter called an index that is really a percentage, and a flag called "enabled" that only controls a text label. A shared cursor field and the back-buffer field are named as images but are not used as images here. The method that draws blinking prompt text is named as if it drew an icon, and clip resetting goes through two differently named helpers. Clean up the naming so the code says what it does, without changing anything drawn on screen.

In drawProgressBar, `_t2` is computed as `(_x * 65) / 48` while the slide is active and the offset is past 16. It then shifts the clip rectangle right and narrows it by the same amount, and it also sets the horizontal position of the label sprite. `_t` becomes true only when `_x` is at most 48, and its sole use is to decide whether that sprite is drawn. So one is an inset and the other is a show-label flag, and I'll name them `_inset` and `_showLabel`. The logic stays exactly as it is: the cap at 48, the early return that keeps the division by progressMax away from zero, and the `7 + inset` / `63 - inset` clip geometry.

In drawScrollingBar, the comment already says the first argument is a share of the 132-pixel width, so 50 fills 66. It is a percentage, not an index, and `_percent` says that. The boolean only gates the font, palette and drawTextId call after the frame advance, so `_showLabel` fits it better than `_enabled`. The sentinels stay as they are: -1 skips everything and 0 skips the fill. I'm not touching the `scrollFrame` modulo by the sprite's frame count.

The renderer currently calls both `GameScreen.clipReset` and `GameScreen.resetClip`. In drawProgressBar, drawScrollingBar and the box routine, the first reset before `clipRect` goes through `clipReset`, and the later reset goes through `resetClip`. Having two names for what looks like the same operation is confusing. Before pointing every call at `resetClip`, I need to confirm in GameScreen that `clipReset` really does the same thing. If it differs, for example by clipping to a different rectangle, switching would change what's drawn, and I'd have to rethink this. If they are identical, the duplicate can probably go once nothing else calls it.

Two GameScreen fields need renaming, and that touches the other file. `cursorImage` is passed to drawSprite just like `slideIcon` and `progressSprite`, so `cursorSprite` is more accurate. `bufferImage` is passed to drawLayer and drawBars as a drawing target, right before `frontImage` is blitted with drawImage. Calling it `bufferGraphics` separates the graphics context from the image it draws into. Every other reference to these fields in the project has to be updated too, and the compiler will catch any I miss.

drawBlinkIcon draws text: its comment says the text shows for the first 1000 ms of each 2000 ms cycle, and it shares the timer with drawBlinkingHint. Renaming it to `drawBlinkingPrompt` matches that. It is public, so every caller has to move to the new name. I also need to check whether any comment elsewhere refers to the old name, including the one in drawBlinkingHint.

Since nothing should behave differently, a test should pin down rendering output rather than names. The progress bar with the slide inactive, with `_x` below 48, and with `_x` above 48 (no sprite, `_x` capped at 48) should draw the same as before. drawScrollingBar with -1, 0 and 50 should draw nothing, nothing, and a fill starting at x 66 respectively, with the label appearing only when the flag is set. drawFrame should still repaint the buffer only when needsRedraw is set and clear the flag afterwards.